Several data-binding classes recognise their view model only under the hard-coded variable id 2, in both setVariable and the property-change notification. Whenever the generated BR ids shift, for instance after a binding variable is added or renamed, setting the view model silently fails. These classes should follow the project's real id for viewModel.

Today AcPersonalSingleInfoChangeBinding2.setVariable treats a variableId as the view model only when it equals the literal 2, casts the variable to AcPersonalSingleInfoChangeViewModel and otherwise returns false. setViewModel likewise calls notifyPropertyChanged(2). That literal is only correct while BR assigns 2 to viewModel. BR ids are generated, probably alphabetically from every binding variable name in the module, so adding any variable can move viewModel to another number. When that happens, a call such as binding.setVariable(BR.viewModel, vm) returns false and the view model is never bound. Notifications also go out under the wrong id.

The fix is to compare against and notify with BR.viewModel, importing com.nb.group.BR. I am not keeping a local constant, because that would drift in the same way. The same literal appears in many hand-written binding classes, so each one gets the same edit. There are probably others I still need to search for. A test should call setVariable(BR.viewModel, vm) and expect true with getViewModel returning vm, and call it with some other id and expect false.